The confirm dialog in ECommerceCupActivity still uses the old setter-style AppAlertDialog builder calls: setTitle, setPositiveRes, setNegativeRes and setOnPositiveClick. Move it to the property-assignment form the dialog API now uses, so it matches the other e-commerce screens and still builds. The dialog should look and behave exactly as it does today.

When the container is tapped, ECommerceCupActivity opens an AppAlertDialog. Its title is cup?.restCustomTips. The positive button reads e_commerce_continue and the negative button reads e_commerce_refund_picture_cancel. The positive click calls gotoCustomizationWithDefaults, falling back to empty strings for missing fields. Other callers, such as handleError, handleFailure and ECommerceArticleActivity.showError, are moving to assigning title, positiveRes and onPositiveClick directly. The dialog API is probably being reshaped to expose these as properties, so the old setter calls here need to follow.

This is a mechanical swap: assign title, positiveRes and negativeRes, and set onPositiveClick to a lambda. The lambda body stays as it is. It still uses this@ECommerceCupActivity, which resolves the same way inside the new lambda. A null restCustomTips is passed through just as before. Whether title accepts a nullable value needs a look in AppAlertDialog. A check should confirm that the title, both button labels and the continue action, including its empty-string defaults, all behave unchanged.